The settlement info screen no longer lines up with the shared fragment base class and helpers that the other agent and ranger screens use. Its hooks for picker results (request codes 102–105) and for showing and hiding use names the base does not call. Its event-bus subscription is dropped when the screen becomes visible instead of when it is hidden, and the bank-list cache is written through a helper call that may no longer exist. Picked values and network replies should reach the screen while it is shown, and the account-type and hint logic should be testable directly.

Right now the fragment overrides handleSelectResult to take picker results, registers with EventBusHelper in onStartFragment, and unregisters in onSupportVisible. That pairing is backwards: the moment the screen becomes visible, it stops listening, so responses such as the bank-list fetch may never arrive. The sibling screens I'm touching in the same pass (BindBankCardFragment, DepositExtractionFragment, RangerRegisterAccountFragment) use the same broken pairs, so the cause is probably a rename in the base classes that these screens never followed.

The fix is to use the base's real callbacks. Results go through onFragmentResult, which is how the sibling screens now receive picker results. Registration moves to onSupportVisible and unregistration to onSupportInvisible, so the subscription lasts exactly while the screen is shown. I could keep the old names and forward to them from the new hooks, but that leaves two entry points for one event and invites the same drift again. Renaming the overrides keeps @Override honest, so the compiler flags any later mismatch. The bank-list cache write becomes SharedPrefs.saveString with the same "bank_list" key and the same Gson JSON, which I still need to check against the helper's current API.

Behaviour inside the hooks stays as it is. Non-OK result codes are still ignored, request codes 102–105 still map to the startForResult calls in onClick, and applyAccountType still returns early on an empty value, treats "2" as company and anything else as individual. I'm making applyAccountType and updateHints package-private so a test in the same package can call them without driving the whole view. One thing to look at is whether EventBusHelper.register tolerates being called on every return to visibility without registering twice.

Tests should pin these down. A result with requestCode 102–105 and RESULT_OK updates the matching field, and any other result code changes nothing. The subscription is active only between visible and invisible. An empty account type leaves state unchanged, and "2" hides the legal-person choice. updateHints gives empty hints for company accounts and the legal-person or non-legal-person hints for individuals. A successful bank-list reply stores JSON under "bank_list".